In the main page fragment's empty-state handling, a local flag named `isSystemAvailable` holds the result of `viewModel.isSystemHealthAvailable()`. The name suggests general system availability rather than the System Health feature. Rename it so it matches what it holds and the code reads clearly. Behavior stays exactly the same.

When the list is empty, the fragment launches a coroutine in `viewLifecycleOwner.lifecycleScope`. It asks the view model whether System Health is available. That answer decides whether `addSystemHealthWidget` is visible, and whether the first text shows `CoreStrings.mainPageTitleWithSystemHealth` or `CoreStrings.mainPageTitle`. The local holding that answer is called `isSystemAvailable`, which drops the "Health" part. A reader could take it for some broader system check. Renaming it to `isSystemHealthAvailable` mirrors the view model method and makes both uses obvious.

The variable is local to this coroutine block, so only its declaration and its two uses change. Nothing outside the block refers to it, and no other file needs an update. The calls, the visibility logic and the localized string choice stay as they are. A behavioral test isn't really needed for a rename. Any existing test of the empty state should still pass: the widget shows and the System Health title is used when available, and the widget is hidden with the plain title otherwise.